Code that reads a stored weight-goal id needs a plain, readable way to turn it back into a weight goal. Today it goes through an unclear helper object. An unknown or stale id should fall back to "no goal" rather than fail. Labels should keep using the app's common string lookup.

Right now the `WeightGoal` companion only holds a `@JvmField companion = EnumCompanion(24, 0)`. What those two numbers mean is unclear, and nothing in this enum explains how an id is mapped back to a constant. I'll replace it with a `@JvmStatic` lookup that scans `entries` for the first constant whose `goalId` matches and returns `NONE` when nothing does. `@JvmStatic` lets Java callers call it directly on the class. Any callers that currently go through `WeightGoal.companion` probably still need to be found and switched over, and I need to check whether `EnumCompanion` has other users before dropping the import.

Other files are moving their string reads to `FDDB.getFormattedString`, so `label` should use it too instead of `FDDB.string`. The label is still resolved once when the enum class loads, as its comment says.

A test should check that every constant's `goalId` maps back to that constant. It should also check that an id matching no constant yields `NONE`, and that each `label` equals its resource text.